When the user switches to another account or peer while a chat screen is open, the message list only gets cleared. It does not reload for the new peer. Stale state such as the first-load flag and the init timestamp carries over. Background work observers from the previous peer also keep firing. The chat should start fresh for the newly selected peer, as if it had just opened.

Right now the account-switch branch in MessageViewInitHelper clears adapter.items and calls notifyDataSetChanged. It then posts a personalViewModel.fetchContactUser(peerId) call, and that is all. The adapter was built for the old peer, so it keeps the old peerId, isGroup and isCommunity values. isFirstLoad and timestampInit keep their old values, and no new initial fetch runs, which leaves the screen blank or wrong. I want to build a new MessageAdapter from list, peerId, isGroup and isCommunity and pass it through handleAdapter. Then I reset isFirstLoad to true, set timestampInit to the current time and call fetchInitMessages. Rebuilding the adapter is simpler than patching its fields, because the peer is a constructor argument.

Reloading brings up a second problem. Each time the code reaches the spot where it observes getWorkInfosForUniqueWorkLiveData(peerId.toString()), it adds a new observer bound to the activity lifecycle, so after a switch the old peer's work could still trigger remote fetches. I will keep the current LiveData in a field and call removeObservers(activity) on it before I observe the new one. A test should switch peers and check three things: the adapter carries the new peer, the initial fetch runs again, and only the new peer's work info drives the remote fetch.